The single-tab news list fragment no longer fits the rest of the feed module. It still refers to types, packages and methods by unclear names that the other news screens have moved away from. It uses the old content-item model and the old logger and theme helpers, and its initial-load hook does not match what the binding base fragment now calls, so the first refresh may never run. It should build against the same view-model provider, lazy, adapter, refresh-layout and feed-item types as its siblings. It should also read the news item under the argument key that is actually written.

Right now NewsSingleFragment takes its shared NewsMultiViewModel and its own NewsSingleViewModel through a provider class with an unclear name. It calls an equally unclear method to get the instance. Its two lazy fields, its lambda base classes, the list adapter, the activity type, the swipe layout and the divider decoration all use opaque package paths. Even the adapter's item list, setData, addData and the load-state enum come through scrambled names. The sibling files, DpFeedBinder and NewsMultiFragment, now use the androidx and kotlin types by their real names. Where this fragment touches them, the types no longer line up. The clearest case is DpFeedBinder.bindItems, which now expects a FragmentActivity and a real adapter type.

The fix is mechanical but wide. ViewModelProvider with get() replaces the unclear provider. LazyKt.lazy with Lambda and Function0 replaces the lazy helper. Kotlin's DefaultConstructorMarker goes into the Companion constructor. The adapter becomes DelegateAdapter. I call its no-argument constructor instead of the old four-argument one with the 0, null, 3, null defaults. That old call was probably only a defaults helper, but I should confirm that DelegateAdapter's default constructor builds the same empty adapter. For LiveData I use observe(), and for the refresh layout I use isRefreshing(), LoadState.NORMAL and LoadState.NO_MORE, plus the SwipeRefreshLayout type when setting colors. I keep the color-scheme and divider calls the same and pass the same arguments. Only the types change.

The model and helper imports also have to follow the other files. ContentItem becomes FeedItem in handleResult, which matches the FeedItem that DpFeedBinder registers. Logger becomes TaggedLogger, as in NewsMultiFragment. ThemeHelper becomes ThemeColors, and Resource now comes from app.core.module.callback, as in NewsMultiFragment. I keep the logging calls' argument shape, including the trailing null, 4, null, since TaggedLogger is called the same way next door.

Two changes affect behavior rather than just names. First, NewsMultiFragment has gone from setupViews to initViews. That suggests the binding base class renamed its hooks, so loadInitialData has to become initData, or the override silently stops being called. Without that, the fragment never reads its argument, never sets refreshing, and never calls onRefresh. Second, the parcelable key passed to StringDecoder.decode changes index from 177 to 211. NewsMultiFragment's argument keys move in the same way. I still need to check that the Companion's factory and the pager adapter put the StringPair under that same decoded key. If they do not, newsItem stays null and the view model loads without a tab value.

Edge cases stay as they are. A null arguments bundle still yields a null newsItem. A null or empty list in appendList still switches to NO_MORE. handleResult still shows the retry button only when the adapter's items are empty, both on failure and on an empty success. The release loop over ItemLink targets before replacing items must still iterate over getItems(), which is the current contents, and not some copy.

A test should open the fragment with a StringPair argument and check that initData runs on creation, that refreshing turns on, and that onRefresh gets the same item back. It should confirm that the shared view model is the activity-scoped instance, the same one NewsMultiFragment gets. It should also pin the list paths: an empty appended page gives NO_MORE, a non-empty one gives NORMAL and adds the items, and a failed first load with no items shows the retry button.